In the main screen's side drawer, tapping "会员中心" (member center) does not open the membership page. The same happens with the buy-VIP option in the add-usage-count dialog. Both only close the drawer and switch the bottom tab to the second page. Both entry points should open the dedicated VIP activity and leave the current tab where it is, so users actually reach the purchase screen.

Right now the rll_vip click listener in MainActivity closes the drawer. It then calls binding.viewPager.setCurrentItem(1) and flips the three radio buttons so that videoListRb is checked. The buyVip callback of the dialog opened from rllAddUsenum duplicates that block. So "membership" just means jumping to tab 1, which is not where VIP purchasing lives. I'll replace both bodies with startActivity(VipActivity.class) after closing the drawer, and add the VipActivity import. The tab-switching lines go entirely, rather than being kept alongside the launch, so the pager stays on whatever page was current and the radio buttons stay consistent with it.

The MainActivityTest drawer test currently asserts the pager moves to item 1 and no activity starts. It needs reversing. Clicking rll_vip should produce a next-started intent for VipActivity. Then clicking rll_add_usenum and pressing dialog_vip in the latest ShadowDialog should start VipActivity again. Finally the view_pager should still be at item 0, which pins down that neither path changes tabs.